The click dispatcher, and several listeners and runnables alongside it, are full of local variables that copy a static field off an activity class and are then never used. Examples are default values, initial indexes, a spinner, a card array and handlers. Unused imports such as Handler, CardView and NDSpinner come with them. This clutter makes each case look as though it depends on state it never touches, and it produces compiler and lint warnings. I want these dead reads and their imports gone, and every click, switch and task must behave exactly as before.

In ClickDispatcher, each case of the switch casts the target to a particular activity or view holder. Many cases then assign a static field of that class to a local that nothing reads. Examples are AnimatedProgress.ENABLED, SettingsAzanActivity.INITIAL_VALUE, the various DEFAULT_VALUE and defaultIndex fields, RekatSettingActivity.countTypeSpinner, ToolsMainActivity.cardViews, AlarmActivity.handler and AlarmFullScreenActivity.alarmHandler. After that read, each case does its real work. That work is finish() with or without the left-to-right transition, handleClick(), cancelling notification 9001, addFavorite(), dismiss() or dismissAlarm(). The locals add nothing, and they are the only reason the file imports Handler, CardView and NDSpinner.

The same pattern shows up in UiUpdateRunnable, TaskRunnable, PrefSwitchListener, ItemActionClickListener, LocationDialogListener and ToggleSwitchListener. PrefSwitchListener is the clearest case. Every branch reads SettingsActivity.INITIAL_VALUE or SettingsAzanActivity.INITIAL_VALUE into a local and then just saves a boolean preference. Once those reads are gone, its imports of the settings activities and SwitchCompat are no longer needed. I'll clean all of these files in one pass so the pattern doesn't survive anywhere.

Deleting the reads outright is the right fix. Marking the locals as used or suppressing the warnings would keep the false impression that the dispatcher depends on those fields. Moving the reads somewhere else would keep the same confusion. The cases only need the cast target, so the cast and the call stay and the field access goes.

The one behavioural worry is that touching a static field can trigger class initialisation. In the dispatcher cases this doesn't matter. Each one has just cast a live instance of that class, and case 11 casts adapter.host, so the class is already initialised. Where a field is a compile-time constant, the read was probably inlined and never caused initialisation in the first place. PrefSwitchListener and LocationDialogListener are the places where a read happens without an instance of that class in hand. I still need to check whether those fields are constants, or whether any of those classes has a static initialiser with side effects that something relied on. I'll also check whether fields like countTypeSpinner, cardViews or the handlers become unreferenced after this. Even so, I'll leave any cleanup of the fields themselves for a separate step.

A few details must be preserved exactly. Case 25 still finishes SavedEstekhareActivity without a custom transition, while its neighbours apply anim_ltr_in and anim_ltr_out. The comments there and on cases 7 and 11 still describe the behaviour accurately, so they stay. Case 6 still cancels notification 9001 before finishing. The default branch still treats any remaining kind as an AlarmFullScreenActivity. In TaskRunnable, any taskId other than 0 to 5 is still treated as a full-screen alarm payload, and UiUpdateRunnable's default likewise casts to AlarmFullScreenActivity. The preference keys written in PrefSwitchListener and ToggleSwitchListener don't change.

There is nothing new to test, so the tests should pin down that nothing changed. For a sample of dispatcher cases, the right method should run on the target: finish plus the expected transition for the settings and help screens, finish with no override for case 25, and dismiss or dismissAlarm for the alarm cases. Toggling a PrefSwitchListener index should still write its boolean to the matching key. The project should also build cleanly, with no unused-import or unused-variable warnings left in these files.